When a category list built for single-player is reused in multiplayer mode, recycled rows can still show the score from the earlier mode. In multiplayer, no row's score should appear, whether the row is freshly inflated or recycled, so players don't see stale single-player scores.

Right now getView reads gameMode on every bind. In the multiplayer branch it only hides holder.newIndicator. The javadoc on setCategories says the multiplayer height, title and score-view changes happen only when a row is first inflated. So a row that was inflated in single-player mode and shows a score keeps that score visible after the list is switched to multiplayer and the row is recycled. The badge is already hidden on every bind, and the score needs the same treatment: set holder.scoreView to GONE in that else branch.

Hiding it per bind is simpler than forcing re-inflation or dropping the view cache when the mode changes. Height and title can stay inflate-only, since they only affect size, so I'll narrow the javadoc to say just that. The right-margin logic that follows keys off whether the badge or score is visible, so it should now correctly drop the 5dp margin for multiplayer rows. I should check that the single-player branch sets scoreView visible again when needed. A test should bind a row in single-player, switch to multiplayer, rebind the same row, and check that the score is gone.